On a multiplayer server, pressing the dash key while holding S should backdash. Today the server decides forward or back dash from a key query that does not reflect the player's input. The result can be wrong, or can break on a dedicated server. The choice should follow the pressing player's own S key.

Right now the dash key's press handler sends a DashMessage with a second argument of 0 and calls pressAction locally with the same 0. The dash procedure then works out a backdash by asking InputConstants.isKeyDown(window, 83) through Minecraft. That runs wherever the procedure runs. On the server this is the host's window, not the pressing player's, and Minecraft client classes do not belong in server logic at all. So another player holding S backdashes based on the wrong machine's state.

I will sample key 83 on the client at press time. I will put it into the DashMessage's second int, currently always 0, as 1 or 0, and pass the same value to the local pressAction. This avoids adding a new packet field. The procedure gets a boolean backdash parameter and drops its own key query and its InputConstants and Minecraft imports. DashMessage's handler probably still needs a look to map that int to the boolean. A test should have a second player holding S while dev sends a plain dash with 0. It should assert that dev dashes forward, with x velocity 1.2, and does not take the other player's input.